The position engine exposes a value called `userId`, but it is really the timestamp taken when the engine was created, and it is sent as the session field of realtime positions. Publishers then pass it along as if it were an API key. The misleading names invite misuse and confuse anyone reading the upload code. The value should be named for what it is, a session identifier, everywhere it is used, with no change in behaviour.

In `LocationPublishTask`, each device id gets a copy of the location built with `Location.Builder`, using the device id as a string and the original time. The code then reads `manager.userId` into a local named `apikey` and passes it as the second argument to `RealtimePosition.create`, on both the indoor branch and the outdoor-only branch. On the engine, `userId` is just `System.currentTimeMillis()` at construction. It is also what `PositionJsonBuilder` receives, and the building detection test reads it back as `timestamp_session`. So it is neither a user nor an API key, it is a session stamp. I will rename the property to `sessionId` and call the local `sessionId` too. I will not add a new separate field, because that would leave two names for one value. While I am in this file I will also drop the throwaway `loc` variable and swap `java.lang.Long.toString` for `deviceId.toString()`, which gives the same string.

Any other readers of `userId` have to move to the new name, including the test assertion. The `LocationDispatcher` parameter renames are the same kind of cleanup. A test should check that the session field in both indoor and outdoor payloads still equals the engine's `sessionId`.